Sharing a referral from the refer screen misbehaves. After a user taps a share button once, every later link generation also opens the share sheet, even without a new tap. When no share link exists yet, copying the code puts nothing useful on the clipboard. The shared message's "My Referral Code Is" line shows the link's last path segment instead of the user's actual referral code. Tapping the Telegram share logs the analytics event as if Instagram was tapped. Each tap should share exactly once, copying should always copy something meaningful, the message should show the real code, and analytics should report the right target.

The handler that runs once a share link is ready checks `shareRequested` to decide whether to call `AppUtils.shareToApp`. Nothing ever clears that flag. The link generated when the view is created arrives with the flag false and is only built. After the first click sets it to true, though, any later callback shares again. The code's own comment admits this. I want each request consumed exactly once. So I read the flag into a local `requested` and clear `shareRequested` right away, at the top of the handler after the `isAdded()` and binding guards. Clearing it only inside the isFrom==2 branch would leave it stale if a copy or another path handled the callback. Clearing it up front resets it whatever branch runs. The debug log should print the local value, because the field is already false by then.

For the copy path (isFrom==1), `SHARE_LINK` can still be null, and `ClipData.newPlainText` would then get a null text. I fall back to `App.getInstance().getCurrentUser().getUnique()`, the same source the message already uses when the link is null. In the message itself, the code line currently prints `Uri.parse(SHARE_LINK).getLastPathSegment()`. That is part of a dynamic link, not the user's referral code. I use `getUnique()` every time and update the comment to match. The link line above it still falls back to the store URL. Separately, the `shareTele` click branch logs "shareInsta", an obvious copy slip, so it should log "shareTele".

Tests should check three things. A single click followed by two link callbacks calls `shareToApp` once. A link callback with no prior click never shares. The message ends with the unique code. I should also check that copying with a null link puts the unique code on the clipboard, and that the Telegram tap logs "shareTele".